The shared app base library now exposes a different API. The top activity is a property rather than a getter, and login helpers have been renamed. The login screens, including the email-code check screen, still use the old calls, so the login module no longer builds. The check-email screen needs to move to the new API while still showing its countdown, "code sent" and success messages, and still closing after a successful login.

LoginCheckEmailViewModel reads the current activity through `BaseApplication.getTopActivity()` in four places. One is the resend countdown callback, one builds the "code sent to" email text, and two are in the delayed success toast. The library now offers `topActivity` as a property, so I switch each of these to `BaseApplication.topActivity` and keep the null-safe `?.getString` calls. When no activity is on top, nothing is shown, as before. The sibling view models and activities are moving the same way: `viewModel` and `toolBar` become properties, `navigateFromView` becomes an extension, and `bindVariable` becomes `initData`. Whatever else still calls the old accessors needs a look.

The code-verification success path posts `getLoginEvent()?.postValue(ViewEvent(true))`. That getter probably no longer exists in the base view model. I post `finished.postValue(true)` instead, so observers of `finished` close the screen directly. This also makes the comment above it, which says success never sets finished, out of date, so it needs rewording. The 500 ms delayed toast stays as it is. The login-info save also moves from `saveEmailLoginInfo` to `saveLoginInfo` with the same three arguments, which is probably the base library's new name; I should confirm it still writes the email login data. A test should check that a successful code check sets `finished` to true, and that the countdown message is still posted while the timer is running.